Tapping one of the three footer tabs on the JalriTix screen has to update the footer's current selection. Today the tap only fires a one-off click event on the view model. Tab clicks should instead set the view model's selected-item state, so the tab selection is kept as state that observers can read.

In JalriTixFooterTabBinding, each of the three tab click cases reads mFirstModel. When it is non-null, it posts a Pair of the tab index (0, 1 or 2) and Boolean.FALSE to viewModel.tabClickEvent through post(...). tabClickEvent looks like a one-shot event channel. The selection the footer should reflect is held in currentItem, which takes the same Pair shape. So I'll make the three cases call currentItem.postValue(...) with the same Pair. The index and the FALSE flag stay as they are, and so does the null check on the view model. postValue is the LiveData-style call; it still needs a look that currentItem is a MutableLiveData of Pair<Int, Boolean>.

Whatever observes tabClickEvent to switch tabs probably needs to observe currentItem instead, and that still needs checking. Otherwise the tap would update state that nothing reacts to. A test should click each tab and check that currentItem ends up holding (index, false). It should also check that a click with no view model set does nothing.